When a Google Play payment is started with isGoogleSub set, the pay controller still launches an ordinary one-time purchase. The subscription flag is ignored because the Google Play code the controller uses has no separate subscription path. Subscription products should go through Google's subscription purchase and non-subscription products through the normal one. Order-info building for the GMPAY flow should come from the same Google Play integration.

Right now, in the GMPAY branch the controller builds orderInfo with GooglePayManager.buildOrderInfo. Once the order id comes back, it calls GooglePayManager.getInstance().pay in both arms of the isGoogleSub check, with the same arguments each time. The comment there even says subscriptions go through pay. So the flag decides nothing, and a subscription product is bought as if it were a one-time item. The fix is to move the controller onto GMPayHelper, which does have a subscription entry point. The isGoogleSub arm calls subPay and the other arm calls pay. Order content comes from GMPayHelper.getGmpayOrderContent, so order building and purchase go through one helper and not two that are kept in step.

The argument order is different in GMPayHelper. The order id comes before serverid in both pay and subPay, so I have to check I am not passing the product id where the order id belongs. subPay also takes two more string arguments. I don't have values for them in payParams yet, so I pass empty strings. I should look at what subPay does with empty values before I rely on that. The getGmpayOrderContent parameters should line up with the old buildOrderInfo arguments. A test should check that isGoogleSub true reaches subPay, false reaches pay, and that orderId2 and serverid land in the right slots.